The description and short description of a radio build their text from the raw band field. Other code, such as RadioDTO's tablet description, reads the band through its getter. The radio descriptions should show the same band value as the rest of the app, so listings do not disagree.

Today getDescription and getShortDescription in Radio append the band field directly, then " \u00B7 " and either getCompleteLocation() or getCity(). Any logic in getBand() is skipped for these two strings. That might be formatting, a fallback, or an override in a subclass, and I still need to look at what it does. So the descriptions can differ from places that go through the accessor. RadioDTO's getTabletDescription, for example, already calls this.getBand(). The fix is to call getBand() in both methods. Copying whatever getBand() does into each method would create a second place to keep in sync.

The separator, the order, and the use of the complete location versus the city stay as they are. I should also check getBandAndName and any other method that touches band directly, since it probably has the same problem. A test should build a Radio and assert that both descriptions start with the value of getBand(), followed by the separator. It should include a case where the band field and getBand() could differ, if such a case exists.